The JavaScript bridge methods in DetailWebActivity build TalkParam objects with bare integers for the chat type: 1002 for apartment chat, 1003 for bunyang (new-sale) chat, and 1004 for redevelopment chat. These values mean nothing to a reader. They can also drift from the type values TalkActivity actually checks, and that would quietly open the wrong kind of chat. The web-detail entry points should identify each chat type by the same named definitions TalkActivity uses. The behaviour users see must not change.

Several @JavascriptInterface methods construct a TalkParam whose first argument is a raw integer type. These are addAptDetailChat, the method just below it that builds a redevelop chat from a url, addRedevelopChat, the bunyang path that calls navigateMessage, and rewrite. addAptDetailChat passes 1002, the bunyang path passes 1003, and the redevelop paths pass 1004. That includes rewrite, which also parses chatSeq and sets the edit flag to true. The resulting param is either put in a bundle under "co.zaltavel.asil.talk" or handed to loadTalkActivity, and TalkActivity probably branches on that type. Nothing in this file ties these numbers to that branching, so a renumbering on the TalkActivity side would break these calls silently.

TalkActivity already exposes TYPE_APT, TYPE_BUNYANG and TYPE_REDEVELOP as public constants, so I'll reference those instead of adding local copies. Local constants would only duplicate the values and leave the same drift risk in place. An enum would be cleaner but would change TalkParam's constructor and its Parcelable format, which is more than this cleanup needs. Before switching, I still need to confirm that TYPE_APT is 1002, TYPE_BUNYANG is 1003 and TYPE_REDEVELOP is 1004. If any of them differs, this stops being a pure refactor and becomes a behaviour change. The constants should also be compile-time constants so that nothing about evaluation order shifts.

The other arguments keep their current values. addAptDetailChat and the bunyang path pass an empty second title, while the redevelop paths pass the name twice. Every path except rewrite passes 0 and false for the sequence and edit flag, and rewrite still relies on Integer.parseInt inside its existing try/catch. The rest of the file, and other callers of TalkParam elsewhere in the project, may use the same literals and should probably get the same treatment later. This change only touches the places listed here.

A test should pin down the type each bridge method produces. When a JS call runs, the Intent or loadTalkActivity argument should carry a TalkParam with the expected TalkActivity type constant. A simpler unit check could also assert that the three constants equal 1002, 1003 and 1004, so any future renumbering is caught on purpose rather than by accident.